The test fixtures that seed till transactions write '0001' into ORGU_CODE_CMPY on every TXN_HEADER and TXN_DETAIL_DISCNT row. '0001' is the store's own code, not the company the store belongs to. The seeded data therefore does not look like what the till upload writes, and reports that match on the company column may miss it or pass by accident. The fixtures should carry the store's real company code, 'C01', so the discount sales report tests, and the other report tests that seed transactions the same way, check realistic data.

In the setup of DiscountSalesReportTest I insert three TXN_HEADER rows and three matching TXN_DETAIL_DISCNT rows. Each row uses '0001' for both ORGU_CODE and ORGU_CODE_CMPY. The user is logged on with the store's company as system client org unit. So if the report restricts or joins on ORGU_CODE_CMPY, the rows are keyed to an org unit that is not that company. The store's company code is probably 'C01', and I still need to confirm that in the test database seed. Whether the report actually filters on the company column also needs a look in the report SQL. Either way, the fixture should describe a real upload and not lean on the two codes happening to match.

The fix is to change only the company column to 'C01' in every seeded row. I leave ORGU_CODE, the till, the transaction numbers and the amounts alone. The header and discount rows have to change together, because the discount rows refer back to their header through the shared key columns. If only one side changed, the join would break and the report would come back empty, which could look like a passing voided-transaction assertion for the wrong reason. I considered changing the store's company to '0001' in setup instead. I rejected that because it would spread unrealistic data into every other test that uses the store.

The same pattern exists in HospitalityReports2Test, ReportLookupsTest, SuspendedTransactionCleardownTest and SalesReports7Test. It covers TXN_DETAIL and INFORMATION_LINE as well as headers and discounts, so those fixtures need the same correction. Other seed files may need it too, and I should search for them. After the change, the tests should still show the discount with reason key 3 and the promotion 2401 discount at the quantity and amount they carry now. They should also still exclude the 9.99 discount that belongs to the voided transaction, and they should do all of this with company-coded data.